Several test classes each carry their own partial cleanup of app-wide static state (user, login event, polling, pay result, order). Each one resets only what it happened to trip over, so leakage between tests depends on run order. Every test should instead start from the state a fresh process would have.

Right now RechargeTest has an @After that stops polling on UDApp.appViewModel, replaces payResultLiveData with a new FileOpsBase, and nulls orderComplete. UserCentreTest and WebPageTest each run their own before-and-after method that clears the user and resets lastUpdateTime and loadingUserInfo. HomePopupsTest clears the user and the login event. AccountTest nulls loginEvent through a cast. All of these fight the same problem: UDApp's view model and live data are statics that survive across tests in one JVM. Because each class resets a different subset, any new test class inherits whatever the previous one left behind.

I will put one resetAppState in the shared AppTest base, annotated with both @Before and @After, and have it cover the union of these resets. Then I will delete the per-class copies. In RechargeTest that means dropping its @After along with the now-unused FileOpsBase and After imports. Its old doc comment is left stranded above openDialog's comment, so that is worth a look. Running the reset before each test as well as after protects a test even when the one before it did not clean up, for example a test from a class outside the AppTest hierarchy. A test could pin this down by running a logged-in recharge test and then a logged-out home test in one JVM, and checking that the second one starts with no user and no pending order.